The status bar helper is named `setStatueTitle`, a misspelling that says nothing about what it does. SDK checks compare against bare numbers like 35, 34 and 33, which is hard to read. Callers should use a clearer name, and the version gates should be easier to understand, with no change in behaviour.

In BaseActivity, `onCreate` calls `setStatueTitle()` before `super.onCreate`. That method only acts when `Build.VERSION.SDK_INT >= 35`, and then colours the status bar through `ViewUtils.setStatusBarBackgroundColor`. The name is a typo and describes a title rather than the status bar, so I'm renaming it to `setStatusBar`. I'm also replacing 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the same value, so the gate still begins at API 35. While I'm here, the `{ it -> getString(it) }` lambda in `toastInfo` drops its redundant explicit `it`.

The method is public, so every caller has to follow the rename. UseUCropActivity has its own copy with the same typo and the same 35 check, and I'm renaming that one too to keep the two consistent. The permissions list uses bare 34 and 33; those become `UPSIDE_DOWN_CAKE` and `TIRAMISU`. The 33 branch is an equality test, and it must stay one. I should search the project for any other `setStatueTitle` callers.

Nothing here should change behaviour. Tests should confirm that the status bar is still coloured only from API 35 up, and that the permission lists still match per SDK.